Several activities each carry their own copy of the same asset-reading code. Each opens an HTML file from assets, reads it into a byte buffer sized by available(), and decodes it as UTF-8 with Apache's EncodingUtils. This duplication is hard to maintain and ties every screen to the deprecated org.apache.http classes. Asset loading should go through one shared place, and each screen's readAssetFile should keep returning the page text it does today.

In this activity, readAssetFile opens the named asset and sizes a buffer from input.available(). It makes a single read() call into that buffer and decodes the bytes with EncodingUtils.getString(buffer, "utf-8"). It returns "" on any exception, closing the stream in a finally block. RecomGridDetailActivity and HRPositionChoice carry near-identical copies. I will make readAssetFile delegate to FileUtils.getFromAssets(this, name). I will keep the method itself so existing callers are untouched, and I will drop the now-unused InputStream and EncodingUtils imports. This also moves the activity off the Apache HTTP dependency.

Before relying on it, I still need to check that FileUtils.getFromAssets decodes as UTF-8 and also returns "" on failure rather than null or throwing. The Javadoc here promises "" on failure. The rendered page would look wrong if line breaks were stripped, the way HelpActivity's old readLine loop did. The helper should keep the file's newlines. A test should load a known multi-line UTF-8 asset and compare it byte-for-byte, and ask for a missing asset and expect "".